In two timing blocks of DemoContentProvider, the local that holds the measured duration is named startTime, even though it stores the elapsed nanoseconds since beginTime. The name misleads readers about what is printed. It should be renamed to say what it really holds, and nothing the blocks print should change.

Each block records beginTime, runs some work, and then computes System.nanoTime() minus beginTime into a long called startTime. It prints that value divided by a constant with a short tag: 686 * 1000.0 in the first block and 843 in the second. The value is a duration, not a start point, and the Chinese comments next to it already describe computing execution time in nanoseconds. The name contradicts both the value and the comments. I am renaming it to elapsedTime in both places and leaving everything else untouched. The expressions, divisors and printed tags stay as they are.

I am not fixing other oddities in this change: the integer division by 843 that prints 0 for short passes, and the checks on looped and total that never fire. Each local is scoped to its own block, so the rename cannot collide with anything. Behaviour does not change, so a test only needs to confirm that the output format is the same.